The contacts-tab tracking event builder no longer lines up with the shared Firebase event model or with how the other event builders are written. It passes its parameter map under an outdated argument name and points at the old per-parameter value providers. The builder should compile against the current model again and still emit the same seven parameters (platform through event type), in the same order, each resolved lazily on first read.

Today CtpContactsTabEvent builds a FirebaseEventModel.Event with eventName TrackEvent and a named `properties` argument. Each of the seven entries wraps a function reference such as `::CtpContactsTabPlatform` in `lazy`. Sibling builders that name the map argument are being moved to `params`, and all but one hand `lazy` a provider value directly instead of a `::` reference. So this one probably fails to resolve the argument name, and may also fail on the old provider symbols. I will rename the argument and switch each entry to the matching FirebaseEventsCtpContactsTab* provider, passed straight to `lazy`. That only works if each provider is itself a `() -> T`, such as an object implementing the function type. I still need to check those declarations exist under exactly these names and with that shape. Keeping a `::` reference would need plain top-level functions, which one neighbouring builder is moving toward.

The comment above the map relies on `mapOf` keeping key order, and I keep the same seven keys in the same sequence, from Platform to EventType. Each value stays behind `lazy`, so nothing is computed until it is first read. A test should build the event and check that its name is TrackEvent. It should also check that the keys come back in that order and that each value equals its provider's output. Ideally it also confirms that no provider runs before its value is accessed.